In the cart's out-of-stock sheet, the notify-me checkbox sometimes goes missing for an item that is out of stock. It happens when the list reuses a row that last showed an item still held in limited quantity ("at most so many") and then binds it to an item the shelves no longer hold. That item should offer notify me as usual, but the box stays hidden. Every out-of-stock row should show notify me, whatever the row showed before, so shoppers can still ask to be told when the item is back.

In OutOfStockAdapter, binding an out-of-stock item hides tvAvailableQty, tvQuantityPrice and tvPrice and shows layOutOfStock. It does not touch notifyMeCheckBox. The other branch, for an item still held, probably hides that checkbox, since an item you can still buy has nothing to notify about. RecyclerView reuses view holders. So a holder that was bound to a limited-quantity item keeps its hidden checkbox when it is rebound to an out-of-stock item. The fresh-inflation case works only because the layout's default visibility is probably visible.

The fix belongs in the out-of-stock branch: set notifyMeCheckBox to VISIBLE there, next to the other explicit visibility assignments. I could reset every view to a baseline at the top of the bind method. But that would change the structure of the whole method, and the rest of the branch already sets each view's state explicitly, so one more explicit assignment matches the existing style. I should still check the in-stock branch for any other view it changes but the out-of-stock branch leaves alone. The checked state of the box may have the same reuse problem, and that needs a separate look.

The existing end-to-end test in OutOfStockTest goes through the app, but it cannot easily force one holder to be recycled across item types. A direct adapter test is more reliable. It builds an OutOfStockAdapter with one OutOfStockSection holding two items: productId "101" with isOutOfStockProduct false and quantity "1", and productId "202" with the default out-of-stock state. It creates a single holder through onCreateViewHolder, using a RecyclerView with a LinearLayoutManager inside a ContextThemeWrapper with R.style.AppTheme, so the layout inflates with the theme. It binds that holder first at position 1, then at position 2; position 0 is presumably the section header. Then it asserts that binding.notifyMeCheckBox is VISIBLE.

That test should run under a plain android.app.Application through @Config. The full app start initialises WorkManager, which can only start once per process, and this test does not need the app anyway. The holder's binding and the OutOfStockItemViewHolder type need to be reachable from the test; I'll confirm their visibility.